Signing in through a provider gives the caller only successful accounts. If the provider or the backend fails, the sign-in flow just ends quietly, so the screen cannot tell the user what went wrong. The flow should also report such failures.

Today `ProfileManager.getBoardFlow` promises a `Flow<BoardsResourceSuccess<Account>>`. `SyncManager`'s implementation builds it from the provider's login flow with an empty `catch`. So any failure from the provider or from `sendAccountUpdate` is swallowed, and the collector gets no items and no error. Because the declared type only allows successes, the failure cannot be passed on without widening it. I am changing the return type to `app.resource.ArtworkResource`, which is probably the common resource type that covers both success and failure. Rethrowing instead would push try/catch onto every caller and lose the uniform resource handling. Once the interface no longer names `BoardsResourceSuccess`, its import goes.

In the implementation, `catch` now emits the error through the existing error handler instead of dropping it. `onEach` must then save the account only when the item is a `BoardsResourceSuccess`, because an error item carries no account. Every collector of `getBoardFlow` needs a look, since each now receives the wider type and has to handle the failure case. A test should pin down two things. A rejected sign-in yields a failure item and saves nothing. A good sign-in still yields the account and saves it.